In AuthorizationPayload, the property serialized as "payment_type" is named paymentMethodType, which suggests a payment method rather than the PaymentType the user deducts with. It should be renamed to say what it holds, and the doc comment should describe it, so callers set it correctly.

Today AuthorizationPayload carries a nullable String, paymentMethodType, under the serial name "payment_type", defaulting to null. Nothing in the name or the doc comment says what it carries. Next to savePaymentMethod and paymentMethodId it reads like a payment method identifier, when it is the name of the PaymentType paid with. I rename it to deductionPaymentType and add a clause to the class comment saying so. The alternative of only adding a comment leaves the misleading name at every call site.

The @SerialName stays "payment_type", so the JSON on the wire is unchanged. The type and the null default also stay as they are. Every constructor call and read that uses the old Kotlin name, probably in the Adyen and Braintree payment flows, needs updating, and the compiler will find them. A serialization test should confirm that a payload with deductionPaymentType set still encodes the value under "payment_type", and that it is omitted or null when left unset.